The model classes use an annotation, imported as `C9.c_2` and elsewhere as `O8.c_2`, whose meaning is unclear. A reader can't easily tell what it does or how JSON fields map to properties. These models, starting with the driver licence country list response, should use Gson's standard serialized-name annotation so the JSON mapping is plain to read.

DriverLicenseCountryListResponseCountrylist marks each property with `@c_2("...")`, imported from `C9`. The string arguments match JSON keys such as "requiresIssueDate" and "countryPhoneCode", so it probably does what Gson's SerializedName does. I can't tell that from the name, and other models reach for a different `c_2` from `O8`. I'll import `com.google.gson.annotations.SerializedName` and use it in place of each `@c_2`, keeping every key string exactly the same. Every property stays nullable with a null default, so the tri-state meaning of requiresIssueDate and requiresExpirationDate is unchanged.

This is one step in a wider cleanup. DriversLicense, DetailedVehicleClass, Location and HeroImageResponse get the same treatment, and in HeroImageResponse `a_2` becomes Expose. A useful test parses a sample JSON payload into this class and confirms every field fills in. It should also check that a missing requiresIssueDate stays null and does not become false.